Every paginated list in the app hardcodes a page size of 20 in two places. It appears once in the request parameters and again in the check that decides whether the last page has arrived. This includes the attention notifications list, comments, albums, groups, stories and notes. Changing the page size means editing many scattered literals. If one is missed, the request and the end-of-list check stop agreeing, and paging either ends too early or never ends. The page size should be defined once and shared by all of these lists.

In the attention notifications fragment, the refresh request always asks for page 1. The load-more request asks for getListPage() + 1. Both send "pageSize" as String.valueOf(20). buildUIMore marks the footer THE_END when the returned list is null, empty, or shorter than 20, and hides it otherwise. The comments say the two 20s must match, but nothing enforces that. The same pattern repeats across the other list fragments: MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment, NoteHotFragment, and probably more.

I could add a private constant to each fragment, or a field on BaseListFragment. A per-fragment constant keeps the request and the check together in one class. It still leaves the app-wide value spread across many files. A field on the base class needs every subclass to inherit it, and all of these fragments do. The utils library is already on the import path of these fragments through AutoUtils, so a shared Constants.pageSize there is the simplest single source. It needs to be an int for the size comparison. It should probably also be a compile-time constant.

In this file I replace all three literals: the refresh request, the load-more request, and the short-page check in buildUIMore. The null and empty branch stays as it is. Behaviour stays identical only if Constants.pageSize is 20, so I need to check its value. A test should confirm that the pageSize sent in the request equals Constants.pageSize. It should also check that a page of exactly that size leaves the footer GONE, and that one item fewer gives THE_END.